The sample app's registration flow hits the wrong backend endpoints: the verify-code step calls the account-registration endpoint and the register-account step calls the code-verification endpoint. Each step should reach its matching server path so sign-up works end to end.

In ApiTools, SAMPLE_API_USER_VERIFYCODE currently holds "user/registerAccount" and SAMPLE_API_USER_REGISTER_ACCOUNT holds "user/verifyCode". The names say the opposite of the values, so any caller that picks the constant by its name sends its request to the other endpoint. The cause is just the two values being swapped. I'll put each string back under the constant whose name matches it, rather than swapping which constant each caller uses. Callers choose by name, and the neighbouring constants such as SAMPLE_API_USER_SENDCODEFORREGISTER already follow the rule that the name matches the path.

I still need to check every caller of these two constants. If some code made up for the mix-up by using the "wrong" constant on purpose, that code would break once the values are corrected. Nothing else in the file has to change. A test should assert that each constant equals its matching path and that the verify-code and register-account requests reach the right URLs.